In package p, the helpers in c_2 ask whether a Compose trace is in progress by calling it as a static member of ComposerKt. From Kotlin source that is the JVM facade class, not the normal way to reach a top-level function. The file should use the ordinary Kotlin call so it compiles and reads as idiomatic Compose code, with the same behaviour.

Two helpers in c_2 end by returning ComposerKt.isTraceInProgress(). The first is u, which ends the current replace group and then reports whether a trace is running so the caller knows to end its trace event. The second is v, which null-checks two parameters before asking the same question. ComposerKt is how the top-level isTraceInProgress in androidx.compose.runtime appears to Java callers. Kotlin code normally cannot name that facade class, so these calls are probably what breaks the build or at least reads wrong. The fix is to import androidx.compose.runtime.isTraceInProgress directly, drop the ComposerKt import, and call the function unqualified in both places.

The result stays a Boolean and the endReplaceGroup and checkNotNullParameter calls keep their order, so behaviour should not change. I still need to check other files in the project for leftover ComposerKt references. A test would confirm that u and v return exactly what isTraceInProgress() reports, both with and without an active trace.